The device settings file and its backup copy are still written under the old "SignDeck" name. They should use the "Guzel" name to match the app's current naming, so anything that looks for the Guzel-named settings file finds it and finds its backup.

In CacheHealthTask, the settings write resolves AppRepository.filesDir() and builds "SignDeck_1_DeviceSettings.json" for the main file. When the old text passes AppRepository.isValidDeviceSettings, it also atomically writes a ".bak" copy with the same prefix. Both names are hardcoded string literals, so the rename has to touch both places. If only one changed, the backup would no longer sit next to the file it protects. I keep the literal approach rather than pulling in a shared constant, because the code builds these paths inline and a minimal rename is what's needed here.

Other code probably reads these files, such as a loader or a restore-from-backup path, and it still needs a look so reads and writes agree. Existing installs will have a SignDeck-named file that the new name won't pick up. Whether a migration is needed is a separate question. A test should pin down that a write produces the Guzel-named file, plus the matching .bak when valid old content exists.